The crawler's link-matching pattern relies on a separate compile flag for case-insensitivity, so the pattern string alone does not show how it matches. The pattern should state that itself, with link extraction behaving exactly as before for any case of "href".

Today HREF is compiled with Pattern.CASE_INSENSITIVE passed as an argument. It matches href, optional whitespace, an equals sign and a quote, then captures everything up to the next quote or '#'. Moving the option into a leading (?i) applies it to the whole expression, so matching is unchanged. Both forms fold only ASCII case unless UNICODE_CASE is added, and neither version adds it. I could leave the flag argument in place. But then anyone reading or copying the regex text loses the case rule. Other patterns in the project probably deserve the same treatment, and they still need a look.

While I'm here, I shorten the comment in the MalformedURLException catch. It names specific inputs, like javascript: and broken hrefs, that I don't want the comment to promise. The catch still silently skips any link it can't turn into a URL.

A test should pin down that HREF, Href and href all yield the same captured value. It should also check that a fragment after '#' is still cut off, so the crawler queues the same links as before.